The header category rows now carry the shared app.model.MenuItem objects that the rest of the menu code uses, not the older HeadCategory type. The focus listener for those rows still casts its item to HeadCategory. That mismatch can throw a ClassCastException when a head category card gains focus, and it should behave the same way the click path does.

In FocusChangeHandler, the case 1 branch handles a head category card. It casts owner to SelectableCardBaseBinding, binding to HeadCategoryViewHolder and item to HeadCategory, then checks each one for null. HeadCategoryViewHolder.bindItem and the case 1 branch of ClickHandler are moving to MenuItem, and CategoryAdapter now types selectedItem and isSameItem on MenuItem as well. If the focus path keeps the old cast, it disagrees with whatever object the holder hands it. I could widen the cast to Object, but the focus callback still needs a concrete item to pass on, so I'll use MenuItem directly and swap the import. The local name headCategory and the "$it"/"this$0" null checks stay as they are.

A test should bind a HeadCategoryViewHolder with a MenuItem and fire a focus change. It should confirm there is no ClassCastException and that the focus callback receives that same MenuItem. The other case branches in this handler probably need a look to confirm none of them still expect HeadCategory.